The TrSeason serializer in me.selvero.app.data refers to types and methods that the real kotlinx.serialization and Kotlin runtime do not provide. It imports Intrinsics, StructureDecoder/StructureEncoder, UnknownFieldException and several serializer classes from short, unclear package names, and it opens structures through a bare `a(...)` call. As a result, the class does not line up with the library it runs against. It should compile and behave correctly against the standard kotlinx.serialization API, the same way the sibling data classes do.

Right now TrSeason's companion serializer imports `intrinsics.Intrinsics`, `decoding.StructureDecoder`, `encoding.StructureEncoder`, `serialization.UnknownFieldException`, and `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a `plugin` package. In `deserialize` and `serialize` it opens the structure with `decoder.a(desc)` and `encoder.a(desc)`. None of these names match what kotlinx.serialization actually exposes. The real types are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`, reached through `beginStructure`. `UnknownFieldException` lives in `kotlinx.serialization`, the internal serializers live in `kotlinx.serialization.internal`, and `Intrinsics` lives in `kotlin.jvm.internal`.

I'm applying the same mapping the Episode, Character and Catalog serializers use, so the whole data package ends up consistent. The alternative would be shim classes under the short package names. That would keep two parallel APIs alive and hide the mismatch. Pointing straight at the library is simpler. I'm leaving `plugin.CompanionFactory` and `meta.SerializerMarker` as they are, since the siblings also keep their `CompanionFactory` import. Those still need a look, but separately.

The other serializers also needed their `encodeIntElement` argument order fixed and an index added to `shouldEncodeElementDefault`. The TrSeason code I'm touching here writes both elements every time through `encodeStringElement(desc, 0, ...)`, which already has the right order, so I don't expect a similar fix in it. I'll still check the rest of the class for other short-named calls. A test should round-trip a TrSeason through JSON. It should also confirm that a payload missing either required element is rejected, and that an unknown element index raises `UnknownFieldException`.